The screen for choosing a country still carries boilerplate that no longer pulls its weight. Every view lookup has an explicit cast that the typed lookup makes redundant, and the country-loading method keeps throwaway locals. This is part of a broader tidy-up across activities. The aim is leaner, more readable code with exactly the same behaviour: the same bundled country list, toolbar and views.

In CountrySelectionActivity, setupToolbar and findViews cast every findViewById result to Toolbar, ListView or LinearLayout. findViewById is probably already generic with the current SDK, so the return type is inferred from the assignment target and the casts are noise. I can drop them without changing what gets bound. In loadCountries, a JsonAssetLoader for "response/Countries.json" is stored in a local, load(this) goes into another local, and then getCountries() is returned. Chaining these into one expression reads better. I'll keep the comment saying the list comes from a bundled asset and not the network. I'm leaving the explicit type argument on the loader as is.

Behaviour stays the same. If the asset is missing or the parse fails, load(this) can still return null, and getCountries() would still throw, just as before. The loading layout is still hidden in findViews. The sibling activities get the same cast cleanup, and in the ConfirmShareActivity edit I'll only touch the casts, the ad-request local and one comment. No new tests are needed. The existing checks that the country list loads and the views bind should keep passing, and a successful compile confirms the inferred types.